Callers reach TaskManager through short aliases such as TaskManager.a().a(...) and TaskManager.i().q(...). These aliases say nothing about what they do and duplicate getInstance() and submit(). Background work should go through one clearly named entry point, so that call sites read plainly and the extra aliases can be dropped.

In this presenter, saveWrapToCacheAsync and saveFeedToCache queue their cache writes with TaskManager.a().a(name, HttpRunnable). Today a() only returns getInstance(), and the instance method a(group, r) only returns submit(group, r). The behaviour is therefore already that of getInstance().submit. The cryptic names are the only problem. I'm removing a(), i(), a(String, Runnable) and q(String, Runnable) from TaskManager. Keeping them as deprecated forwarders would leave two ways to make the same call. Every caller has to move in the same change or the build breaks. That covers ReportManager, ApiManager, CRController (including the one call that uses a().submit with three arguments), ShareHelper, FeedBackController and CommunityJumpListener. I still need to search the project for any other remaining a()/i() call sites.

The task names must stay as they are: "community-feed-save-data-to-cache" and "community-feed-save-feed-to-cache". That holds if anything cancels by tag, and cancel(tag) does route through cancelByTag. A test should check that both save methods still queue work under those names and that the cached docs get updated. Beyond that, a project compile is the real check that no caller was missed.